The list adapters for browsing menus, albums, icons and music folders each refer to the same few shared things under different names. These are the setting that turns cover art in lists on or off, the small and large cover sizes, the helper that builds a cover URL, the placeholder and fallback images, the right-arrow icon and the view reset method. The menu item adapter is one of the worst cases. It makes the code hard to follow and easy to get wrong. Every adapter should use one consistent vocabulary, and what users see should not change.

Right now the menu item adapter resets a recycled row with `clear2()`. It builds its image URL with `Helper.buildArtworkUrl`, sized by `AppSettings.ARTWORK_SMALL` for the row icon and `ARTWORK_LARGE` for the item passed on when the row is opened. It only loads artwork when `isArtworkEnabled()` is true, and it passes `loadingBitmap` and `errorBitmap` to `CachedImageLoader`. For the disclosure arrow it uses `disclosureIcon`, and it gates the "pass the query between +shuffle 0 and +playlist index" path on `isPlaylistIndexEnabled()`. None of that is wrong on its own. The trouble is that the sibling adapters describe the same concepts with other words: `rightArrow`, `rightIcon`, `defaultIcon`, `loadingIcon`, `placeholderBitmap`, `resolveCoverPath`, `artworkUrlFor`, `coverSize`, `artworkSize`.

I'm settling on one vocabulary across all the adapters together, not just here:
- `clear()` for the view reset
- `Helper.buildCoverUrl` for the URL
- `smallCoverSize` and `largeCoverSize` for the sizes
- `isShowCoverArtLists()` for the list artwork toggle
- `downloadingCover` and `defaultCover` for the loading and fallback images
- `arrowRight` for the disclosure icon
- `isPlayOtherTracks()` for the preference that wraps the play action

These names say what the setting means to a user rather than how it is implemented. I could keep one of the existing sets, such as the artwork-based names this file already uses. But the other adapters are split several ways, so some files have to move no matter which set I pick. Aligning everything on the cover-oriented names touches each adapter once and leaves no stragglers.

This is meant to be a pure rename, so the logic around each call stays untouched. The position is still both the view tag and the loading tag, so a late bitmap for a recycled row is still dropped. The right icon is still set to null when `hasItems` is false. The search, radio and other type-based fallbacks keep their conditions. `buildCoverUrl` is called here with six arguments, ending in `false`, while the album and icon adapters call it with five. I need to confirm that both overloads exist under the new name and keep the old behaviour for that trailing flag.

The riskier parts are the bitmap fields. `errorBitmap` becomes `defaultCover`, and in other adapters both `defaultIcon` and `placeholderBitmap` also map onto it. I have to check in the settings class that these really refer to the same image. Otherwise the menu list could start showing a different fallback than before. `isPlayOtherTracks()` also has to read the same stored preference that `isPlaylistIndexEnabled()` did. I need to check that in the settings class, plus any preference screen or other code that still uses the old accessor names. The `notifyService().query` to `getAlbumLibrary().queryById` change in the album adapter needs the same check.

For tests, I mainly want the build to pass and behaviour to stay the same:
- With cover art in lists off, no image load is started.
- With it on, a load is started with the small cover size and the position as tag.
- A `search` item still gets the search icon.
- The right arrow appears only for items with `hasitems` set to 1.
- The playlist-index wrapper is built only when the play-other-tracks preference is on.